The bar chart's data model has misleading names. Each ClickRegion stores the bar's plotted value, such as the steps for one hour, in a field called "index". Its constructor comment even says index identifies which bar the region belongs to. The bar's pixel width is stored as "priority". Anyone reading the chart view or writing tests has to know that getIndex() means height and getPriority() means width. Rename these so the accessors say what they hold. The chart must draw, scale and label exactly as it does now, and tests that read bar values must keep working.

Today SmartTreeView reads region.getIndex() for everything that depends on a bar's magnitude. It uses it for the bar height (scaled by maxY over the plot area), for the label drawn above a selected bar when it is positive, for growing maxY in layoutBars, and in computeNiceMax. Separately, getPriority() is the bar width in pixels. It sets each bar's start and end and, in layoutBars, the free width that determines barGap. The class comment already has to explain this mapping, which shows the names don't carry their meaning. The ClickRegion constructor comment actively misdescribes index as a bar identifier.

The fix is a pure rename. In ClickRegion, index becomes value, with getValue and setValue, and priority becomes barWidth, with getBarWidth. The barWidth stays fixed at 5 with no setter. I could instead add a new width accessor and keep the old names as aliases. That would leave two vocabularies for the same data and keep the misleading getIndex around, and the callers I'm aware of are this view and DayTabTest, so a clean rename is cheaper. I'm not introducing a separate positional index either. The view already uses the loop counter for position, so nothing needs a stored one.

All arithmetic stays byte-for-byte the same: the integer division in computeNiceMax, the maxY comparison, barGap = freeWidth / beans.size(), and the start = chartLeft + (index + 1) * barGap + width * index formula. Only the accessor names change. The local loop variable called index in the layout code is a genuine position and stays as it is. The class comment on the view should be updated to name getValue and getBarWidth. ClickRegion's constructor comment should describe value as the bar's value, for example steps in an hour. Other callers of getIndex, setIndex or getPriority elsewhere in the project probably exist, for example wherever regions are built from step data. I still need to search for those and update them, or the build breaks.

For testing, DayTabTest reads each bean's value reflectively. It switches to getValue() and should keep asserting the same per-hour numbers. That pins down that the rename didn't alter what's stored. Existing expectations around maxY growth (e.g. 300 against 240 giving 480) and drawn bar heights should pass unchanged.